The priority data-access class is named PriorityRepository, even though it is a Room @Dao like its neighbours. The name misleads readers and clashes with the repository layer above it. It should carry a DAO-style name consistent with the other database accessors, with no change in behaviour.

The abstract class annotated @Dao extends BaseDao and holds the priority queries, yet it is named PriorityRepository. Its hand-written implementation is already called PriorityDao_Impl, and FiixDatabase exposes it through priorityDao(). PriorityFacade, which extends BaseSyncRepository, wraps it and even calls its field "repository". So the repository name is simply wrong for this layer. I'm renaming the class to PriorityDao rather than renaming the accessor or the impl, because those already follow the Dao convention. Nothing about queries or behaviour changes.

Every reference to the type has to move together. That covers the return type of priorityDao() in FiixDatabase and its import, the cached _priorityDao field and the override in FiixDatabase_Impl, the superclass of PriorityDao_Impl along with its doc comment, and the field and constructor parameter in PriorityFacade. Other callers, such as DI modules or tests, may still name PriorityRepository, so I still need to search for them. A compile of the whole project is the real check. Existing priority lookup tests should pass unchanged.